Opening a meeting link for a room the server can't join (for example, one that doesn't exist) shows the server's error toast, but the scheme page stays open as a blank leftover screen. When the join fails, that page should close after the error is shown.

Right now CallMeetingJoinHelper finishes the current meeting, asks the server to prepare the join, and on success makes the room current and opens its screen. In onFailure it only shows a toast with error.errorMessage. MeetingSchemeActivity closes itself once the meeting screen covers it. On failure nothing ever covers it, so it just sits there. The helper has no way to tell its caller that the join failed.

I'll give the helper a failure callback that defaults to doing nothing. Then other callers of the helper are unaffected, and it runs right after the toast. MeetingSchemeActivity passes finish(). I'm not having the helper finish the activity itself, because other callers probably use a real screen that must stay open. A missing room id returns early without calling back, and I'm leaving that path alone. The test opens a link for a room the server doesn't know. It expects the server's message as the latest toast and the scheme page to be finishing.